The store's GIF item loader builds its download configuration and request through an unclear in-house wrapper: RequestConfig, RequestConfigBuilder and a progressListener property. The rest of the app is being moved onto the PRDownloader library's config and request API. This loader should do the same. It should keep its one-minute connect and read timeouts, keep its on-disk download state, and keep its progress reporting.

Today loadItem gets a builder from RequestConfig.builder(), turns caching on with setCache(true), and sets connect and read timeouts of 6000 * 10 ms. It then builds the config, creates the request, assigns a ProgressReporter to task.progressListener, and starts the task with a GifConversionTask. The sibling image downloader, the video story screen and the graphic search downloads are all moving to com.downloader.PRDownloaderConfig. On that type the factory is newBuilder() and the knobs are the properties databaseEnabled, connectTimeout and readTimeout. The request exposes onProgressListener and start. This file has to follow, or it ends up on a different API from its siblings. I'll import PRDownloaderConfig and its Builder under the old local names, RequestConfig and RequestConfigBuilder. That way the type annotations and the build() call stay as they are and the edit stays small. I'm not renaming every use site.

setCache(true) maps to databaseEnabled = true, which is how the other files express the same flag. The timeout values and their comment stay the same, and so does the GifConversionTask callback. I still need to check that initDownloader and the download(...).build() helpers used here accept a PRDownloaderConfig and return a PRDownloader request. If they don't, the renamed onProgressListener won't compile. A test should pin down that the built config has databaseEnabled set and both timeouts at 60,000 ms. It should also check that progress callbacks reach ProgressReporter.